The geometry helpers used by route code are top-level functions in a bare `extensions` package. That package sits outside the app's `app.*` namespace and reads awkwardly at call sites. Move them under `app.extensions` and make them read as calls on a `Point` receiver. Route snapping must behave exactly as it does today.

RouteSnapper imports `distanceMeters` and `projectOntoSegment` from a bare `extensions` package and calls them as free functions, like `distanceMeters(route.first(), origin)` and `projectOntoSegment(point, lastForEachLatLng, currentPoint)`. Nearby code already imports things like `Optional` and `optionalOf` from `app.extensions`, so the geometry helpers are the odd ones out. I'm relocating them to `app.extensions` and turning them into `Point` extension functions. That way the first argument becomes the receiver: `route.first().distanceMeters(origin)`, `point.projectOntoSegment(start, end)`, `pointOnSegment.distanceMeters(point)`.

Argument order is what needs care. Each old first argument has to become the receiver without swapping anything. For `projectOntoSegment`, the segment endpoints stay in the same order. Distance is presumably symmetric anyway, but I keep it exact. The one-point route check keeps its `<=` threshold. The closest-segment loop keeps its `<=` tie rule, which favours the later segment.

Every other caller of these helpers has to move at the same time. RouteRepository and the segment/slicing code also use `distanceMeters` and `interpolate`, and HubIncentiveController uses `distanceMeters`, so I'll search the project for any remaining callers. The existing snapping tests should pass unchanged. They should cover a one-point route at exactly the threshold distance and a tie between two segments.